The recently seen jobs use case for the feed does not fit with the rest of the feed code today. Its input stream is typed as job cards, but the seen-jobs repository works from a list of seen job ids. Its result handling and card construction also do not line up with the repository's and the feed card item's current shapes. It also cannot be obtained from dependency injection the way its sibling feed use cases can. The use case should take the stream of seen job ids, load up to ten cards for them, and be injectable like the other feed use cases, so the recently seen jobs section can be wired into the feed.

Right now `GetRecentlySeenJobsUseCase` is a plain class with a hand-written constructor. `getRecentlySeenJobsStateFlow` takes a `Flow<List<JobCard>>`. Each upstream list is collected and handed to `transformToJobCards`. An empty list emits empty Content, which clears the cached section. A non-empty list goes through `getAndEmitJobsCards`, which calls `feedSeenJobsRepository.getSeenJobs(jobs, 10)`. It emits the mapped cards and may then emit an active-only filtered list. The problem is that `getSeenJobs` takes `ids: List<Long>`, so passing the card list does not match its signature. The `FeedJobCardItem` arguments `jobCard` and `viewType` also probably do not match the item's current parameter names, which the apartment side uses as `cardType`.

The root cause is a mismatch about what flows into this use case. The source of truth for "seen" is a stream of ids, and the repository resolves ids into cards. So I am changing the parameter to `Flow<List<Long>>` and passing the ids straight through. I am not converting cards back to ids inside the use case. That would only work around the wrong input type and would make callers load cards twice. At the same time, `getSeenJobs` will return `SeenItemsDataResult<JobCard>` rather than a star-projected result. That gives `seenJobs.items` a concrete `List<JobCard>`, which `getAndEmitJobsCards` returns and `mapToJobCardItems` consumes. I also rename the local parameters from `jobs` to `ids` so the code reads honestly.

For injection, the use case gets an injectable constructor, matching `FeedSeenJobsRepository` and the apartments use case. I am making `feedSeenJobsRepository` and `seenItemsRepository` non-private. The apartments counterpart does the same, probably so the owning view model can read the repository's seen-id stream and feed it back into this flow. The two cache use cases stay private. I still need to check whether `emitSeenJobsContent` calls them with invoke syntax. The apartments use case now calls `cacheFeedLayoutSection` and `removeCachedFeedLayoutSection` by name.

Edge cases mostly keep their current behaviour. An empty id list still short-circuits to empty Content without touching the repository. The ten-item limit stays at the call site. `getSeenJobs` turns any loading exception into the same empty result as having no ids, so a failure still flows through as empty Content and removes the cached section. One upstream list can still yield two Content emissions when the active filter applies.

Every caller of `getRecentlySeenJobsStateFlow` now has to pass ids, and any manual construction of the use case should move to injection. Tests should pin four things. First, that a given id list reaches `getSeenJobs` unchanged with a page size of 10. Second, that an empty list emits a single empty Content and triggers removal of the cached section. Third, that each returned `JobCard` maps to a `FeedJobCardItem` with the RecentlySeenJob card type, in repository order. Fourth, that the optional second, filtered emission contains only active ids.